In MainActivity's login response handling, the progress dialog has to be closed whether login succeeds or fails. Right now the dismissal is written out separately in each outcome branch. It should be handled once so that the two paths can't drift apart and leave a spinner stuck on screen.

OnLogin reads the "ret" attribute from the packet. When it is zero, the method dismisses and nulls m_progressDialog, then does the same for m_loginDialog. Otherwise it calls m_application.Logout(), dismisses and nulls m_progressDialog, and shows m_loginDialog again if one exists. The progress-dialog block is duplicated word for word in both branches, and it sits in a different position in each. Any future branch or edit that misses one copy would leave the spinner running.

Both outcomes dismiss the progress dialog unconditionally, so I'll move that block ahead of the sRet check and keep only the branch-specific work inside the if/else. On failure this changes the order: the dismissal now runs before Logout() rather than after it. That is probably harmless, but I should check that Logout doesn't touch m_progressDialog. The null check still covers a second or stray login response. A test should confirm the progress dialog is gone after both a zero and a nonzero ret, the login dialog is dismissed on success, and it is reshown on failure.